The test helper that opens the main screen on its "mine" tab sets up ARouter only after MainActivity has already started. The app itself sets up routing after consent, before this screen exists. Tests should see the same order, so that routing during the screen's creation behaves as it does in the app.

Right now mine() writes first_open=false to MMKV so the first-run import screen does not appear in the started-activity queue. It then calls start(MainActivity::class.java). Only inside the also block does it call ARouter.init and RouteTable.register, and after that it clicks tab 2 and waits for home_setting. So MainActivity's creation, and probably its fragments' first setup, runs with routing not yet set up. That does not match what the doc comment says BaseApp does. Any route lookup made during onCreate would fail or act differently than in the real app.

I'll make mine() a block body that does things in order: set the MMKV flag, init ARouter with the Robolectric application, register the route table, then start the activity and do the tab click and wait as before. I need to check whether repeated ARouter.init across tests is harmless. A test should pin down that navigation from the mine tab, for example from home_setting, resolves its route.